Several tests in the settings-screen and main-screen test classes each look up the default button labels with their own inline call to the resources' `buttontext` string array. The repeated lookups clutter the assertions and make the tests harder to read. Each test class should fetch the default labels once and reuse them. The comment on the settings-opening helper also still says it launches the main screen, but it only opens settings from an existing one. That comment should be corrected.

In PrefsActivityTest, two places call `context.getResources().getStringArray(R.array.buttontext)` inline. One is in the preference-title test, which takes index 1 for `pref_btn_1`. The other is in the back-press test, which compares against `lastSpoken()`. MainScreenTest has the same pattern in several tests and also declares a local `buttontext` array in the label loop. Both classes already hold `context` as an instance field taken from `RuntimeEnvironment.getApplication()`. So I'll add a `buttontext` field next to it, initialised from that context, and use it at every call site. The field is created per test instance, so it reads resources after the application is set up, just as the inline calls did.

I'm choosing an instance field over a static constant because `context` itself is an instance field. A static initializer might run before Robolectric's environment is ready. I'm not adding a helper method either, since a plain array field is simpler. Overridden labels, such as `pref_btn_3` set to "Saved", still get compared separately, because the array only holds the defaults. In MainScreenTest I'll also drop the now-redundant local array and sort the `TextToSpeech` import into order. The Javadoc on `openSettings` gets fixed because the method takes an existing `Remotecontrol`; it doesn't launch one. This is purely a refactor, so every assertion keeps its meaning and the tests should pass unchanged.